The search screen's code uses misleading or meaningless variable names. In `performSearch`, the search text is called `trim` even though it is never trimmed. `onTextChanged` uses `charSequence, i, i1, i2`. Readers can wrongly think input is trimmed and cannot tell what the callback parameters mean. The names should say what the values are, and behavior must stay exactly the same.

Right now `performSearch` reads the field with `edtSearch.getText().toString()` and stores it in a local called `trim`. The string is never trimmed, so the name suggests whitespace handling that doesn't happen. Someone reading `setType(trim)`, `searchSongs(trim, ...)` or `new RecentItem(trim)` could assume the recents list gets cleaned-up queries. I'll rename it `query`. I considered actually calling `.trim()` so the name matches, but that would change what is searched and what is saved to recents. That is a behavior change and doesn't belong in a cleanup, so I'll leave it for a separate decision.

In `onTextChanged`, the parameters `charSequence, i, i1, i2` become `s, start, before, count`, which are the `TextWatcher` names. Only `charSequence` is used, for the length check and `loadSearchResults`, so those two references change too. The control flow stays the same: close-button visibility, the SoundCloud-mode early return, and the empty-text branch. No callers depend on local or parameter names, so nothing else needs to change and no new test is needed. Existing search behavior should stay as it is.